MainEventHandler cannot subscribe to HeaderViewModel's events, such as pcsCloseFabFeatureAction, through a common field name. Java callers should reach the header view model's change-support object under the same name as the other view models, so the close-fab event gets handled.

HeaderViewModel exposes its PropertyChangeSupport as a Kotlin property named changeSupport. From Java, that is only reachable through a getter. The handler's new bind method reaches both view models through a plain field named propertyChangeSupport. So the header model has to offer that exact name as a real field. I rename the property to propertyChangeSupport and mark it @JvmField, so Java sees a public field instead of a getter. The other way would be to call the getter from the handler, but then the header model would stand apart from the one the handler reaches through the same field.

notifyCloseFab has to fire through the renamed property, still with null for both old and new values. As the comment there notes, firePropertyChange still fires when both are null, so the event goes out every time. Any other Kotlin or Java callers of changeSupport probably need a look as well. A test should check that a listener added to propertyChangeSupport receives pcsCloseFabFeatureAction when notifyCloseFab is called, including when it is called again.